When I import catalog items from a CSV file and map a column to the revenue account ("Erlöskonto") with values such as "8400", the imported items do not end up linked to that account. Each item should be booked to the revenue account whose number appears in its row, so that revenue lands in the right account without fixing every item by hand afterwards.

The CSV import already handles names, net prices and VAT codes. The existing test shows a price like "1450,5" being parsed and a VAT code being resolved to `ust19`. The revenue account column is different: the file carries an account number such as "8400", but `CatalogItem.revenueAccountId` holds an account id. So when the preview is built, the number probably has to be looked up among the company's accounts, much like the VAT code. I'd resolve it per company against the same account list that `CatalogItemRepository.accountOptions` exposes, matching on `number`, and not try to store the raw number or guess an id. A number that does not exist in the chart should probably show up as a row problem in the preview and not be dropped silently. That still needs a look in the preview builder.

The test should seed the SKR03 chart with `ChartOfAccountsSeeder`, so that account 8400 exists, and take its id from `accountOptions`. It then builds a CSV with a BOM and a header that includes "Erlöskonto", and runs parse, `suggestMapping`, `buildPreview` and `commit` with `skipDuplicates = true`. It should assert that the single active item's `revenueAccountId` equals that id. This covers two things at once: the header is auto-mapped to the revenue field, and the number is resolved to the right account rather than stored as-is.